On the resource release screen, clearing the media selection leaves the screen still treating the old selection as a video. This happens both after a video preview event and after picking images. Adding media afterwards then behaves as if a video were still selected. Separately, the two inline icons in the title text are sized with each other's dimensions, so they look stretched or squashed. Both should show the real current state: nothing selected after a reset, and each icon at its own size.

There are two places that empty the selection: onEventMainThread(VideoPreviewEvent) and the image-picker branch of the activity result. Each calls uploadMediaData.clear(), but neither resets isSelectedVideo. Once a video has been chosen, the flag stays true after the list is emptied or replaced with images. Other logic that reads it probably still thinks a video is present and may block or change how new media is added. I'll set isSelectedVideo to false right after each clear() rather than deriving it from the list contents. The flag is used elsewhere, and a local reset at the two clearing points is the smallest consistent fix. In the picker branch, the images loop runs right after, so the flag ends false with only images present, which is correct. Other places that clear uploadMediaData, if any, still need a look.

In the span-building code, drawable wraps bitmap1 and drawable1 wraps bitmap2, but their bounds are crossed. drawable1 gets bitmap1's width and height, and drawable gets bitmap2's. When the two bitmaps differ in size, each icon is drawn distorted. I'll give each drawable the bounds of its own bitmap.

A test should check three things. After a video is picked and then a VideoPreviewEvent arrives, a new video or image can be selected. After picking images over a prior video, the flag is false. Each ImageSpan drawable's bounds match its own bitmap.